Generic padding modifier helpers are reached through an invoice screen class today, so stock adjustment, cheque, import preview and customer level screens all depend on an invoice-specific place to pad a modifier. The names are uneven too: there are "horizontal/vertical", "each default" and plain variants, and they do not say what they do in layout terms. I want padding to come from a neutral, shared home with clear names (symmetric, per-side, all sides), used the same way across screens. Rendering must not change. This removes a misleading coupling and makes the helpers easier to find and reuse.

Right now every screen that pads a modifier calls into InvoiceScreens. In the stock adjustment composables that happens three times. The ledger badge text gets 8 by 2 around its tinted background. The expandable clickable row gets 8 by 8. The scrollable, full-width content column gets 16 by 12. All three use paddingHorizontalVertical. Other screens call InvoiceScreens.padding for uniform padding, paddingAll, paddingEachDefault for per-side values with a default mask, and paddingHorizontalVerticalDefault. None of this has anything to do with invoices. It is general layout plumbing that probably landed in that class by accident, and now unrelated features import an invoice screen just to inset a box.

I'll collect these helpers under one neutral owner, Paddings. I'll name them for what they compute. Two-axis padding becomes paddingSymmetric, and its default-mask variant becomes paddingSymmetricDefault. The uniform single-value form stays padding, and paddingAll stays paddingAll. Per-side padding becomes an overload of padding that takes four values and a mask. A lighter option would be to rename the methods in place and leave them on InvoiceScreens. That still leaves the misleading dependency, so I'd rather move them. I also don't want to keep forwarding aliases on InvoiceScreens. Every call site moves over now, so there's no need for two ways to do the same thing.

The arguments and their order have to stay exactly as they are at each call: the modifier first, then horizontal, then vertical. That way 8.0f, 2.0f still means 8 horizontal and 2 vertical. The default-mask variants keep their trailing int flags. For example, 12 in the import preview reason text and 8 in the customer level row mark which sides fall back to defaults. I need to check that the per-side overload of padding can't be confused with the uniform one. They take different numbers of arguments, so overload resolution should be unambiguous. Wrapping order matters as well. Background, clickable and scroll modifiers stay inside the padding call exactly as before, so padding still applies inside them. That keeps the tinted badge background and the click target the same size.

Outside this file, the cheque components, the composable block for import preview, the customer level screen and probably more screens all switch to Paddings. I'll search for any remaining InvoiceScreens.padding* callers before I delete the originals from InvoiceScreens, and check whether InvoiceScreens still uses them internally.

For tests, the strongest check is layout equivalence. The ledger badge should still measure its text plus 16 horizontally and 4 vertically. The expandable row should keep its 8dp inset. A screenshot or semantics-bounds test on the stock adjustment screen should match what it produced before. A small unit test on Paddings should also confirm that paddingSymmetric puts its horizontal value on start and end and its vertical value on top and bottom.